The trade order finish dialog and the related view-binding classes look up view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references do not resolve. The dialog's text fields and its finish and cancel buttons need to bind through the standard id class, so the trade screens compile and work again.

Today `TradeOrderFinishDialog` annotates `tvCommodityName`, `tvLotsOrientation`, `tvCommodityLots` and `tvCommodityPrice` with `@BindView(R.ViewIds...)`. The `onGoPlaceed` and `onClick` handlers use `@OnClick(R.ViewIds...)`. The generated-style classes follow the same pattern: `TradeOrderFinishDialog_ViewBinding`, `DialogTradeFinishBinding` and `LayoutGuideviewTradePositionBinding` all read `R.ViewIds.*`. The resource class Android generates exposes ids as `R.id`. Why `ViewIds` appears is unclear, but every lookup should point at `R.id` with the same id names.

I change only the qualifier, keeping each id name, so each field binds to the same view it names now. Adding an alias class would just hide the mismatch. The binding classes have to change along with the dialog, since ButterKnife's `Utils.findRequiredView` and ViewBinding's `ViewBindings.findChildViewById` take the same ids. Other files probably still use `R.ViewIds` and need a search. A check should confirm the build resolves every id, that the dialog inflates without a missing-view exception, and that one tap on `tv_order_finish` still posts a single `TradeCloseEvent`.